The inbox test only proves that rows written straight into the local database show up, can be marked read and can be cleared. It never checks what users actually rely on. Notifications that arrive the normal way should reach the inbox: the daily reminder the main screen schedules, a forum reply push and a follow push. Tapping each row should then open the right place. I want the inbox test to cover that whole journey with the real application, so that a broken push-to-inbox path or a wrong tap destination fails the build.

Today the test runs under a bare Application via @Config. It seeds two Notification rows directly through AppDatabase's notificationDao and opens UserNotificationActivity on its own. It then waits for the count text to read "2 NOTIFICATIONS", taps the first child, expects the newest row "B" to be the only read one in the NotificationAdapter's list, and clears the list until the empty image appears. Nothing in it touches how notifications are produced or what a tap opens. Because it skips the real App class, the reminder scheduling and push handling never run in this test.

The gap is the path from event to inbox to destination. If the handler that turns a push payload into a stored row stops tagging a type, or the row's click stops building the right Intent, this test still passes. So I am rebuilding it around the real App and the shared notification test helper, Host, which the settings test also uses. Host.ready prepares the app and Host.signIn gives a signed-in learner. Launching MainActivity lets it schedule its reminder. Host.push delivers a forum payload with frmid, userId and comment, and a follow payload with userId. Host.waitFor polls until Host.inbox reports all three entries in its "title/TYPE" form: the reminder as "Reminder!!/DAILY_REMINDER", plus the FORUM and FOLLOW rows.

I seed through pushes rather than keeping direct DAO inserts. Direct rows would skip the code I actually want covered: the mapping from payload to stored notification, including the type that later decides navigation. Going through MainActivity also means the reminder row is real and not faked. MainActivity probably hosts Compose content, so I add createEmptyComposeRule. The empty variant fits because activities are still built with Robolectric and not by the rule. The @Config override goes away so the real App is the application under test.

For taps I can no longer rely on child index 0 being a known row, because arrival order across the reminder and the two pushes is not something I want to pin. Instead a small tap helper waits until a bound child's textViewNotificationTitle matches the title. It clicks that row's notificationItem and returns shadowOf(inbox).nextStartedActivity. Waiting on bound children matters because the RecyclerView fills asynchronously after the list loads.

The assertions pin the destinations. Tapping the reminder starts nothing, so the result is null. Tapping the forum row starts PostDetailsActivity with frmId "p1" and ques "How do loops work?", which checks that frmid and comment from the payload survive into the extras. Tapping the follow row starts ProfileViewActivity with post_uid "u3". I compare class names through the Intent's component, so a wrong target fails clearly.

One consequence is that this test no longer exercises marking read or clearing the inbox. I should check whether another test covers those, or whether they need their own case later. The UserNotificationActivity Intent is built explicitly against the app context so it launches the same way the bell would. Host helpers must keep their signed-in state consistent with what NotificationSettingsTest expects, since both depend on them.